Several static fields on Game have names that misdescribe what they hold. The flag that picks km/h or mph is called bonusUnlocked, and the HUD redraw bitmask is called achievements. This misleads anyone reading the race and menu tests or the game code. The fields should be named for what they actually hold.

In RaceJobsTest, releasing '5' at full boost is expected to set bit 0x80000 in Game.achievements. That bit is really a request for the HUD to redraw, not an unlocked achievement. In the options walk-through, the test flips Game.bonusUnlocked as the units toggle. MenuJobsTest confirms the meaning: scaleFixed returns 360 or 223 for 100 << 12 depending on that flag, so it is the metric-units switch. The fix is to rename the fields in Game to hudDirtyFlags and metricUnits, along with other mislabelled fields such as boxTable, carTypes and alertUntil, and to keep their types and behaviour the same. Adding new fields next to the old ones would leave the confusion in place, so every reference moves to the new names.

Because the change is a pure rename, the tests only need to use the new names and keep the same assertions. The 0x80000 bit check stays as it is. After returning to state 17, the sound and units options must hold the values they had before the race. The save and load round trip must keep the units flag false.